When the app's screen reporter describes an open dialog, it reports only the dialog's first non-blank text. A dialog with no text at all, such as the full-screen preview that shows a sticker or gif, comes out as a bare dialog class name followed by an empty label. That tells nothing about whether the picture ever loaded. The report should say something identifying for such dialogs, namely that a picture is showing and its size once it has arrived. That way a stuck or empty preview can be told apart from a working one.

Today the screen line is built from the activity, its destination, the shown list's row count, and, when the latest dialog ShadowDialog reports is showing, the dialog's class plus firstText of its decor view. firstText walks the views recursively and returns the first non-blank TextView text, or an empty string. A picture-only dialog, like the one AdDialogBuilder.show fills with a single ImageView, has no TextView, so the label is empty. Because the screen line is printed only when it changes, the moment the image arrives is also never marked.

I want a fallback: when the text is blank, describe the first ImageView that has a drawable, by its intrinsic width and height. Since the line is compared against the last one, the report changes from blank to "picture WxH" once Glide delivers, which is the signal I'm after. Copying firstText's walk for images would duplicate the recursion, so I'm factoring out a general first(view, of) that walks leaves in layout order and takes the first non-blank result. firstText and picture both become one-liners over it. An ImageView with no drawable yet yields null and is skipped, which gives the "once it has arrived" meaning.

This only pays off if the picture really loads under the test setup. Glide waits for a view size, and a wrap-content dialog window never gives one, so AdDialogBuilder probably needs the window laid out match-parent. The sticker and gif fixtures also need real image bytes rather than their names as text. A test should open the sticker and gif previews and see a picture entry with nonzero size on the dialog line.